In SpcMetaInfos, the field and constructor parameter holding the list of ISpcDeviceInfo objects are called "idents", but the getter is getDeviceInfos. The mismatched name makes the class harder to read and suggests the list holds something else. The naming should consistently say these are device infos.

SpcMetaInfos stores two lists: a List<ISpcDeviceInfo> in m_idents and a List<String> in m_contributions. The constructor takes them as idents and contributions, and getDeviceInfos simply returns m_idents. The name "idents" probably dates from an earlier notion of identifiers. It no longer matches the element type or the accessor, so a reader has to work out that idents and device infos are the same thing.

I'll rename the field to m_deviceInfos and the constructor parameter to deviceInfos so they line up with getDeviceInfos and the ISpcDeviceInfo type. Renaming the getter to match the field would be the wrong way round, because getDeviceInfos is the method required by ISpcMetaInfo. Behaviour stays the same: the same list reference is stored and returned. Callers pass arguments by position and the field is private, so no other code needs to change. A simple check that getDeviceInfos returns the list passed to the constructor covers this.